The maps module's preview builder casts every `findViewById` result explicitly to `ImageView` or `TextView`. The build now uses the generic lookup, so these casts are redundant. They add noise and trigger redundant-cast warnings. The lookups should read cleanly while behaving exactly as they do now.

In `ModuleMaps`, the preview code inflates `template_preview_half` and fetches four views: `imageBody`, `iconTitle`, `textTitle` and `facText`. Each lookup casts its result with `(ImageView)` or `(TextView)`. Probably the project compiles against an SDK level where `findViewById` is generic and infers its return type from the assignment target. If so, those casts do nothing and only produce lint warnings. Dropping them leaves the declared variable types as the single statement of what each view is.

I'm not changing the view types, the IDs, or the code that follows, such as setting "WISO" as the quick-info text and `icon_raumsuche` as the body image. The generic version still fails at runtime if the layout's view type does not match, just as the cast did, so behaviour is unchanged. This is purely a cleanup, so no new test is needed. An existing preview rendering check would be enough to confirm nothing shifted. Other modules probably carry the same casts and could get the same treatment later.